The goods detail screen has three problems. When the stock status is "等待返架", the submit button never shows it with the grey waiting style. Once that grey has been applied, switching to another specification keeps the grey. The floating "member dynamic" ticker can run several overlapping sequences when its data is loaded more than once, and it keeps posting work after the screen is closed. Separately, a web-page call to open a page with no URL should do nothing instead of going ahead. The screen should show correct button states and stop its ticker cleanly.

In `setSubmitBtnText` the outer condition only matches "已下架". The inner check for "等待返架", which sets the `gray_cccccc` background, therefore never runs. A waiting-for-restock status falls through to the else path, and the user never sees the grey waiting label. I want the outer condition to accept either string, so both show the text as given and only the waiting one turns grey. Nothing ever undoes that grey either. If the user picks a waiting specification and then one in stock, the button stays grey. So I clear the background at the top of the method, before any branch runs. `setBackground(null)` drops any drawable background, not just the colour. I still need to check whether the remaining branches, or the layout, depend on a background that this would wipe out.

The ticker is the larger issue. `startPropertyAnim` rebuilds `placeMap` and probably kicks off `showFloatWithAnim` at index 0. Each step in `showFloatWithAnim` and `hideAndShowNext` creates a fresh `Handler` and posts a delayed runnable. The next step is triggered from an animator's end listener. Nothing keeps a reference to those handlers or animators. A second call to `startPropertyAnim`, for example after a refresh, starts a second chain alongside the first, and both drive the same `scrollFloatBar`. After `onDestroy`, pending runnables still fire and animate views of a finished activity.

I'll replace the throwaway handlers with one handler owned by the activity. That lets me call `removeCallbacksAndMessages(null)` on restart and on destroy. That alone is not enough. An animator set that is already running when I clear the queue will still reach `onAnimationEnd` and post the next step. I could keep references to every `AnimatorSet` and cancel them, but cancelling still calls `onAnimationEnd` in Android's animator contract, so the listener would chain anyway. A generation counter is simpler. Each chain step captures the counter when it is scheduled, and the end listeners only continue if it still matches. Incrementing the counter and clearing the handler in both `startPropertyAnim` and `onDestroy` ends the old chain at its next step.

The order matters. In `startPropertyAnim` the increment has to happen before the new chain starts, so `showFloatWithAnim` captures the new value. An animation that is mid-flight when the generation changes will still play to the end visually, but it will not schedule anything further. That is acceptable. The shared handler is created on the activity's construction thread, which is the main thread, as the per-call handlers were.

The `toWeb` JavaScript bridge receives `urlPath` from page script. When it is null, the UI-thread runnable probably passes it on to a web activity that cannot use it. Returning early when it is null keeps a bad page call from doing anything. I leave a null `title` alone, since the existing body may tolerate it; that is worth a glance.

Tests should pin down several cases. A waiting status must give the waiting text with the grey background. Calling with "等待返架" and then with another in-stock text must leave no grey. A missing member id must still yield the new-user label. For the ticker, calling `startPropertyAnim` twice in quick succession and advancing the main looper should produce a single sequence of entries. After `onDestroy`, advancing the looper should run no further `showFloatBarInfo` calls. A `toWeb` call with a null URL should post nothing.